The chat entry class uses field names that say little or mislead: `worldId` is really a conversation's target id, `isBlocked` doesn't mean blocking, and `memberInfo` holds messages. The private-message send path expects conversation-style fields. I want clear names so the class works as a conversation record.

Right now ChatMessage exposes `playerName`, `worldId`, `isBlocked` and `memberInfo`. The constructor stores its argument in `worldId`, and `setInfo` writes `playerName`. The private-message path in GameServerClient now looks up a ChatMessage with `Player.getPlayerById(targetId)` and creates one with `new ChatMessage(targetId)` when none exists. It then sets `conversation.name`, and adds the object to `Player.chatInbox` only when it was newly created. So this class is being used as a conversation record. I'm renaming the fields to `name`, `id`, `unread` and `messages`. The defaults stay as they are: an empty name, false, and the same ObjectList label. I'm renaming rather than adding a separate Conversation type because the send path already treats ChatMessage as the conversation.

The constructor parameter keeps the name `worldId`, and it still compares against `GameScreen2.localPlayer.charId`. Every reader of the old field names has to move to the new ones. The sort in MonsterStats is not one of them: it now compares `rank`, which keeps its name. The wider rename probably needs a compile-wide check. A test should confirm that constructing with an id leaves `id` set, `unread` false and `messages` empty, and that `setInfo` fills `name`.